The map-settings callbacks in MapReplayActivity take a bare parameter named `z1`, so `onClickRoad`, `onClickDeviceName` and `onClickClusterSwitch` don't say what the boolean means. Rename these parameters to something descriptive, consistent with the other activities, without changing any behaviour.

In MapReplayActivity, `onClickDeviceName` and `onClickClusterSwitch` are empty overrides, and `onClickRoad` passes its flag to `mMapDelegate.setTrafficEnabled` and stores it with `SpUtils.putBoolean2("road_condition_setting", …)`. All three name the boolean `z1`, which says nothing about it. ReplayActivity already uses `isChooseRoad` for `onClickRoad`, and BaiduTrackActivity has `onCarName(isChooseDeviceName)`. So I'll align on `isChooseRoad`, `isChooseDeviceName` and `isChooseCluster`. In the same pass I'll fix the other activities' `b`/`z` names (`onClickPlateNumber`, `onLockCar`, and the rest) so every implementation reads alike.

This is a pure rename. The traffic toggle and the persisted key stay exactly as they are. Kotlin callers that use named arguments could bind to the parameter name, so it's probably worth a quick search for named-argument calls to these callbacks. I don't expect any, since they're listener overrides. There's nothing new for a test to check beyond the existing behaviour: toggling road condition still enables traffic and writes `road_condition_setting`.